The movie room video list bottom dialog has fallen out of step with the APIs it depends on. The video action view model's result types, the list adapter's child-click registration and the tip dialog builder have all moved to new names and shapes, so the dialog no longer builds. I want the dialog updated to the current APIs with its behaviour unchanged. That means the same empty state when loading the list fails, the same permission switch handling, the same top and delete actions, and the same error toasts falling back to the generic busy text.

The dialog collects several flows from `VideoActionViewModel`: the room video list, the add-video permission, the top action and the delete action. It switches on each sealed result by subclass. Right now it matches long, type-specific names such as `MovieRoomVideoListFailure`, `AddVideoPermissionSuccess`, `TopVideoActionFailure` and `DeleteVideoActionFailure`. The two toast helpers read `errorMessage` from the top and delete failure results. Item child clicks are registered through an adapter call named `j`, which is an unclear name. The delete confirmation dialog sets its cancel button with `setPrimaryListenerWithDefaults`.

The result hierarchies in the view model now use a uniform `Success`/`Fail` pair inside each result type. The failure text field is now `prom`. That name is also unclear, but it is the field holding the server's message. The sibling YouTube dialog matches `AddVideoActionResult.Success`/`Fail`, which confirms the new naming convention. The input layout in the same change moves from `setPrimaryListenerWithDefaults` to `setPrimaryButton` on `TipDialog.Builder`, so this dialog has to follow. For the adapter, `addChildClickViewIds` is the registration call, and I switch to it for the top and delete text views.

I am updating the call sites rather than adding typealiases or keeping the old names as deprecated shims on the view model. The view model has already settled on the short names. Keeping two vocabularies for one sealed hierarchy would make the `when` branches harder to read, and it could leave exhaustiveness uncertain. Each `when` here is over a sealed type, so after the rename the compiler checks that both branches are still covered.

There is one non-name adjustment. The success branch passes `result.movieRoomVideoListBean?.list` to `updateList`, and I now add `?.toMutableList()`. This probably means the bean's `list` is now typed as a read-only `List` while `updateList` still expects a mutable one. Because the conversion sits behind the safe call, a null bean or a null list still reaches `updateList` as null. Whatever `updateList` does with null stays as it is. `toMutableList()` copies the list, so the adapter no longer shares the bean's backing list. That is probably an improvement rather than a risk, but it should get a quick look if anything relied on mutating the bean through the adapter.

The other edge cases stay as they are. On list failure the adapter is cleared with `setList(null)` and the empty view is shown, so a failure does not keep an earlier success on screen. On permission failure the permission group is hidden. On permission success a missing bean or flag still leaves the switch unchecked. For the top and delete failures, a null `prom` still falls back to `string_service_busy_tip`. Those toasts still fire only inside `runIfNetworkAvailable`. The success branches for top and delete stay empty, because the list refresh arrives through the list flow or `onReceiveMessage`.

Beyond this file, any other collector of these result types needs the same renames. The YouTube dialog already matches the new names. I still need to search for remaining uses of the old subclass names, `errorMessage` and `setPrimaryListenerWithDefaults`. For tests, I want to emit each `Success`/`Fail` variant into the flows and check the visible outcomes. A list `Fail` should give an empty adapter and the empty view. A list `Success` with a null bean should not crash. A permission `Success` with a missing flag should leave the switch unchecked. A top or delete `Fail` with a null `prom` should toast the busy text only when the network is available. A click on `tv_video_delete` should still open the confirmation with cancel as the primary button.